In TaskInfo, findResourceValue has a misspelled parameter (resouceId) and vague local names (str, tempList), so it is hard to tell what the method returns. Rename them to say what they hold. The method's behaviour must not change, because callers depend on it.

Today findResourceValue takes the user's task list from resources.getUserself().getTasks() and walks all of it. It compares each entry's getResourceId() with the argument and keeps the image thumb URL of every match, so the last match wins. If nothing matches, it returns "". The doc comment already describes exactly this, but the names don't. The parameter is misspelled as resouceId, and "str" and "tempList" tell a reader nothing. I'll rename them to resourceId, thumbUrl and tasks.

I could also break out of the loop at the first match, or switch to an enhanced for. Breaking early would change which entry wins when several match. The comment says the last one wins, so I keep the full loop as it is. Renaming a parameter doesn't affect Java callers, so nothing else has to change. A test should check that a missing ID gives "" and that duplicate IDs give the last entry's thumbnail.